On the Dubai answer-reading screen, the click binding is attached to the tv_commit view, which is the wrong control. The back_exit button should be the control that triggers onClickView, so that tapping back on that screen does what it is meant to do.

Right now AnswerReadAnswerDubaiActivity_ViewBinding looks up R.id.tv_commit with findRequiredView and attaches a DebouncingOnClickListener that forwards to onClickView. The same tv_commit lookup appears in several sibling Answer*Activity bindings. Each of those screens actually needs a different control, so this screen's back_exit button never reaches onClickView. If the layout has no tv_commit, binding throws at startup, and the error names onClickView.

I'm changing only the id passed to findRequiredView, plus the class comment and the inline comment, so they say back_exit. I'm keeping the field name view2131298317, the debouncing, the error text "method 'onClickView'" and the unbind behaviour as they are. I'm not touching the handler name.

The sibling bindings each get their own correct id, such as title_back, answer_submit_finish and answer_backImg. I still need to check that the layout for this activity really declares back_exit. I also need to check that onClickView handles back_exit.

A test should inflate the layout, bind it, tap back_exit, and confirm that onClickView runs once and receives that view.